The template export/delete screen still looks up its list adapter as the generic template list adapter. That is out of step with the adapter the screen uses now, which is named for export. The select-all handling needs to find the screen's real adapter, whether or not header or footer views wrap the list. Otherwise selecting or deselecting all items quietly does nothing, or the build breaks.

In TemplateFileExportAndDeleteActivity, the select-all code updates the menu label and then fetches the adapter from activity.listView. If getAdapter() returns the adapter itself, it casts that directly. If it returns a HeaderViewListAdapter, which happens when header or footer views are attached, it casts getWrappedAdapter(). Both paths assume TemplateListAdapter. The adapters are being renamed by role, and the import screen already moves from TemplateFileAdapter to FileImportAdapter. This screen's adapter is probably now TemplateExportAdapter, so the old import, instanceof check and casts point at the wrong type. In the unwrapped case the instanceof simply fails, adapter stays null, and select-all silently stops working.

I'm keeping the two-branch unwrapping logic and changing only the type in the import, the declaration, the instanceof and both casts. I'm not replacing the casts with a shared interface, because the rest of the file relies on this concrete adapter. I still need to check where the adapter is created and set, so the instanceof matches. A test should cover select-all and deselect-all both with and without a footer attached, and confirm that every item's selection state changes.